The marking site's test covers its report pages and scanned sheets, but it never checks what happens when the page's script asks for one student's score report. That message should open the app's own report-and-analysis screen, and that screen should load the marking site's per-student score report page for the chosen student and exam subject. Without a check, a regression in this path could go unnoticed.

In MarkJobsTest the marking web view already receives posted messages. The test checks that the class exam report opens a screen whose result web view loads exam_report.html with the uid, class_id and exam_subject_id. It also checks that examSubjectPicList opens the scanned-sheet screens. What it does not exercise is the studentReport message, which carries class_id, exam_subject_id and student_uid. The exam helper's results page sends the same message, and there it is expected to start ReportAndAnalysisActivity with IntentData holding exam_subject_id and studentId. The marking flow should behave the same way, so I'm adding that step right after the class report check, while the centre activity is still current.

The check posts the message and waits for the next activity from centre, with the same 3000 ms timeout the other steps use. It asserts the activity is a ReportAndAnalysisActivity. Then it reads the last loaded URL of webview_score_report through Robolectric's shadow and requires it to start with the mark.web property followed by exam_score_student_report.html?student_uid=30002&exam_subject_id=501. I use a prefix match rather than exact equality because more query parameters probably follow, the same way the class report check tolerates them. I reuse student 30002, class 2001 and subject 501 so the data stays consistent with the scanned-sheets step that follows. The main new requirement is the ReportAndAnalysisActivity import.